In the right-side message view, the camera icon at the end of a text message can stay visible on messages that should not show it. This happens once a row is recycled. Messages without a camera icon need to show plain text with no leftover drawable, so each bubble matches its own content.

In BothSideRightViewHolder, when `cameraRightSrc` is non-null, the binding puts the icon at the end of `binding?.text` with `setCompoundDrawablesWithIntrinsicBounds(0, 0, cameraRightSrc, 0)` and sets a 6 dp compound padding. The comment says drawables are only set there and never cleared. Because the holder is reused by MessageAdapter, a view that once showed a camera message keeps that drawable when it is later bound to a message whose `cameraRightSrc` is null. That is the stale icon.

The narrowest fix is an else branch that clears all compound drawables with zeros, so every bind fully decides the drawable state. I'll update the comment to match. I'm leaving the padding alone, since with no drawables it probably has no visible effect. Whether other show types hide `binding?.text` entirely still needs a look. A test should bind a camera message, then rebind the same holder with a null source, and assert that the text view has no end drawable.